In the chat conversation list, a message that arrives after a gap longer than the configured time-show interval does not show its time tip unless it is also a recalled message. Any message past the interval, and any recalled message, should show the tip, so readers can see when a conversation resumed.

Right now isShowTimeTip returns true outright when either message is null. Otherwise it requires two things together: the gap between current and lastMessage exceeds getMessageTimeShowInterval() times 1000, and current.isRecall() is true. Because of that AND, an ordinary message after a long break never gets a tip. Only a recalled message that also comes after a long gap does. The Javadoc states the same conjunction, so it looks like a logic slip rather than intent. The fix is to make the two conditions alternatives: a long gap shows the tip, and a recall shows it too. I'll update the comment to say so. The null shortcut and the greater-than comparison against the interval stay as they are.

A test should configure intervalForShowMessageTime as 1, add two non-recalled messages with the clock advanced by 1000 ms between them, and assert that the later one's time tip view is shown.

I need to check that 1000 ms counts as "over" one second under the strict greater-than. That depends on how message times are stored, so it still needs a look.